Generated composable code sets restart blocks on a recompose scope by assigning a `block` or `updateBlock` field. `ScopeUpdateScope` exposes no such field, so these sources don't compile. Restart blocks should be registered through `ScopeUpdateScope`'s real API so recomposition can replay calls.

Several call sites, among them ExpandArrowIcon, ContextMenuHost and ScreenScaffold, store the restart lambda by assigning `scope.block = ...` or `recomposeScope.updateBlock = ...`. The only supported entry point is `updateScope`, which takes a function of the composer and an Int. I will rewrite those Java call sites to call `updateScope(...)` directly. The lambda classes they construct still need a check that they actually fit that function type.

Some Kotlin helpers in this file probably still use the property-assignment form. I'll add a write-only `updateBlock` extension property on `ScopeUpdateScope` beside the other RealComposer adapters. Its setter casts the value to `(RealComposer, Int) -> Unit` and forwards it to `updateScope`. A null value is ignored, which matches the existing null guards around the scope. The getter is deprecated at ERROR level and throws, because nothing can be read back from the scope. A test should check that assigning through the property registers the same block `updateScope` would, and that assigning null is a no-op.